The space members directory opened from the navigation drawer shows only its title. It should list the space's members, loading them as the list is scrolled, the way the people list already does. Users who open a space's directory expect to see who is in it.

Today SpaceMembersFragment extends MBFragment directly and only shows a title. CalnoRexListFragment already shows a space's people: it reads the "space_id" argument, or falls back to the current network, and its list's end loads the next page. The simplest route is to have SpaceMembersFragment extend that fragment rather than writing a second list. For that, CalnoRexListFragment has to become open. Its screenTitle probably still needs a look, since the directory may want its own title.

The drawer test now has to prove that members really load, not just that the fragment appears. So I put a "spaces/7/members/2" entry on the backend and wait until the fragment's membersLoader has a count of 1. The double-tap check still has to hold: one sent command and the drawer closed. Other backend fixtures seed only space 8's member, so I seed spaces 7 and 8 there too. Otherwise screens opened on space 7 would meet an empty directory.